Tapping a video in the list opens the detail screen, but the slide-in transition it asks for is looked up among drawables rather than animations. Transitions should use proper animation resources so the screen change animates correctly and the resource setup holds together.

In VideoListAdapter, both click listeners start the detail activity and then call overridePendingTransition with R.drawable.animation_share_activity_start. That method expects animation resource IDs. An animation XML kept in the drawable folder only works by accident of ID lookup, and it probably breaks once the file sits in res/anim, which is where the build wants it. The fix is to point both calls at R.anim.animation_share_activity_start. I keep the same resource name and the 0 exit animation, so the visible behaviour stays the same.

The same mix-up appears elsewhere, so I fix those together. VideoGridAdapter uses the same share start animation. MainActivity opens RadioActivity with animation_activity_start. RadioActivity.finish passes animation_activity_end. The animation files have to move into res/anim so the R.anim entries exist, and I still need to search for any other R.drawable.animation_* references. A test should open the list and tap both the first and the second item in a row. It should confirm the detail activity starts with the bean extra and type true, and that no resource error is thrown.